The tray controller is wired to the wrong members in several places. The tooltip, the About menu label and the tray icon title are meant to show the application's name, but they read a change-type value instead. "Preferences…" does not open the preferences dialog properly. "Restore all" in the undelete menu does not get the list of deleted notes. Releasing the tray does not refresh the Show and Undelete menu labels. The "restore latest note file" item is built but never appears in the backup/restore menu. These tray actions should all work as their labels say.

Right now `NoteTrayController` passes `AppPaths.ChangeType` wherever it wants the program's name: as an argument to the `NoteTray.noteStatusTooltip` message in `updateTooltip`, appended to the About label, and as the title given to the new `TrayIcon`. `ChangeType` is the kind of a data change, not a display string. The alarm scheduler is also moving from `AppPaths.ChangeType.UPDATE_ALARM` to `AppPaths.Type.UPDATE_ALARM`, so the old name probably goes away as well. The value wanted in all three places is `AppPaths.applicationName`, and I will use it in each of them.

The other call sites have the same kind of fault: the method called does not match what the code needs. The "all" branch of the undelete listener needs the deleted notes as a `NoteDescriptor[]`, but it asks `undeleteMenu.getBaseWidth()`, which is a sizing call. The menu's note list is `getNotes()`. `release()` is logged as "Update tray menu preferences", yet it calls `showMenu.getBaseWidth()` and `undeleteMenu.getScale()` and drops the results. What it should do is refresh the labels, through `showMenu.refreshLabels()` and `undeleteMenu.refreshUndoLabels()`. The general-preference action calls `preferences.show()`, which is probably the old deprecated AWT method and not the dialog's own entry point. I will switch it to `showDialog()` so the dialog opens the way `PreferencesDialog` intends. I still need to check that each of these methods exists with the expected signature on its menu and dialog classes.

Besides the renames, `restoreLatest` is created next to the other items but never placed in the backup/restore submenu, so users never see it. I will add it to `backupRestore` next to where `tools` gets `releaseMemoryItem`, before `trayMenu = base` is assigned. That way the item is in place before the menu is handed to the tray. I need to make sure `restoreLatest` still gets its action command and listener like the other items, and that adding it does not put the same item into two menus.

Some behaviour must stay as it is. The "all" undelete item starts disabled in `initTray`. Restored notes come back through `hideNote`, so they return hidden. The loop has to cope with an empty array from `getNotes()`. The tooltip still passes the group count, the visible count, the total from `getAllNotes().size()`, the note count and the hidden count, in that order, so only the first argument changes. The tray icon image choice by size (22 or 16) is not affected.

A test should check these points:
- The tooltip text and the About label contain `AppPaths.applicationName`.
- Firing "all" on the undelete listener restores every descriptor that `getNotes()` returns, and does nothing when it returns an empty array.
- `release()` calls the label refresh on both menus.
- The backup/restore submenu contains the restore-latest item after `initTray`.